The image loading helper in our app does not build against the image library we ship. It goes through a set of wrapper types and entry points from short packages whose origin is unclear (`GlideRequests`, `withContext`, `intoTarget`, `ImageTarget`, `GlideResource`), not through Glide's own public API. Every screen that shows a photo, banner, avatar or placeholder depends on this helper. It should call Glide directly. Each loader must keep its current behaviour: the same placeholders, error images, cropping, animation settings and custom target callbacks. The screens must then compile and can be exercised in tests.

`ImageLoader` is a stateless singleton, and each method builds and starts one request chain. Today every chain starts from `GlideRequests`. It calls `with(...)` for activities and fragments and `withContext(...)` for a plain `Context`. Custom targets go through `intoTarget` with an `ImageTarget` subclass, whose `onResourceReady` takes a `GlideResource` and a raw `GlideAnimation`. These names come from packages like `imageload`, `target` and `drawable`. It is unclear what they map to, and they are not Glide's real classes. `WallPaperDetailFrag` has the same problem with even less readable names. So the need is to move onto the library's actual API. That lets the code compile against the dependency we declare, and lets tests drive it.

Glide 3's `Glide.with` is overloaded for `Context`, `Activity`, `FragmentActivity` and `Fragment`. That means the separate `withContext` entry point is unnecessary: every chain becomes `Glide.with(x)`, and overload resolution picks the lifecycle binding. I need to confirm which `Fragment` type `loadFragment` and `loadFragmentEmptyPhoto` take. Glide has overloads for both the platform and support fragment, so either should resolve. The rest of each chain stays as it is: `load`, `centerCrop`, `fitCenter`, `placeholder`, `error`, `dontAnimate`, `crossFade(100)`, `thumbnail(0.1f)` and `into(imageView)`. These are real Glide 3 request-builder methods, so the behaviour each method documents carries over.

The custom targets are the delicate part. `loadNoNetworkImage`, `loadBanner` and `loadRoundedBanner` subclass a target. The natural replacement is `GlideDrawableImageViewTarget`, passed to plain `into(...)`. The `onResourceReady` override has to change to `(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. If I kept the raw type, the method would still override, since it matches the erasure of Glide's signature, but only with an unchecked warning. The `onLoadStarted(Drawable)` overrides that set `default_banner` already match Glide's signature and stay. The same goes for any `onLoadFailed(Exception, Drawable)` overrides further down. I could write a thin adapter that keeps the old names and forwards to Glide, but that keeps the unclear layer alive for no gain. Calling Glide directly is simpler and matches how `WallPaperDetailFrag` is being rewritten.

A few edge cases need care. `loadWithPlaceholder` calls `.transform(new CircleCropTransformation(context))`. In Glide 3 that needs a `BitmapTransformation`, or at least a `Transformation<GifBitmapWrapper>`, so `CircleCropTransformation`'s superclass still needs a look. The format branch still starts no load for values other than 0 or 1, and I keep that as is. `loadFlowerPlaceholder` intentionally omits `centerCrop`, and it stays that way. The class comment mentions `GlideRequests` by name, so I'll reword it to speak of a Glide request chain.

Elsewhere, `WallPaperDetailFrag` gets the same treatment. It uses a `DrawableTypeRequest<String>` from `Glide.with(this).load(url)` with the page-loading placeholder, plus a `GlideDrawableImageViewTarget` that overrides `onResourceReady` and `onLoadFailed`. Any other callers of the old wrapper types probably need the same switch. The build file should also be checked, so the Glide 3 artifact is what gets resolved.

For tests, the Robolectric setup with the stub API server and `TestEnv.idleUntil` gives a way to wait for Glide's background work to post back. A test should load a banner and check three things: `default_banner` is on the `ImageView` right after the load starts, a real drawable replaces it once the stub serves the image, and a failing URL leaves the dead-flower image for `loadNoNetworkImage`. It should also cover the wallpaper detail screen, where the info panel and progress bar only change once the image is ready.